In ReportActivity, the field selectedUnits holds every unit of the report's date, not just the selected ones. The flag listShown really means "not in selection mode". Both names mislead anyone reading the adapter, view holder or observer. Rename them so they describe what they hold, with behaviour unchanged.

Today ReportActivity keeps an ArrayList called selectedUnits. ActivityObserver clears it and fills it with every Unit whose dateTime starts with the report's date. ReportAdapter binds rows from it and sizes the list by it, and ReportViewHolder looks up the clicked or long-pressed unit in it. Nothing about it is a selection; the single selection is selectedUnit. The boolean listShown is true in plain list mode and false once a long press switches the toolbar to actions. onBackPressed uses it to decide whether back leaves selection mode or closes the activity, and resetToList sets it back to true. I'll rename these to units and listMode, which says what each holds.

This is a pure rename. Every reader and writer has to follow: the adapter's bind and item count, the view holder's click and long-press paths, the observer's filtering, and the activity's back handling. I'll also check the rest of the project for other uses before I finish. ReportActivityTest reads the flag directly, so its assertions move to listMode. They should still pin down the same behaviour: false after selecting a row, true after processing a row or pressing back, and the activity not finishing on the first back press.